The async loader for a category reports through names about whether the category "has slides". What it really checks is whether the category is among the user's followed categories. The misleading names confuse anyone reading or wiring up the callback. The naming should say what the result means.

The AsyncTask queries SlideshareProvider.followingCategoriesUri, filtered on category_id equal to this.category.id. It returns true if any matching row exists, without reading the rows, and false otherwise. That result is whether the user follows the category, not whether it has slides. Yet the helper is named queryHasSlides, the value passed to onPostExecute and notifyListener is called hasSlides, and the listener's doc refers to loadCategoryHasSlides. A caller could easily read the flag as content availability. The fix is purely a rename: queryIsFollowed, with the parameter isFollowed.

The query, the selection string and the false fallback stay as they are. Only names change. I am not adding a second check for slide content, because nothing here asks for one. The OnLoadListener doc changes to say loadIsCategoryFollowed. The public loader method on the helper probably needs the matching rename, and its callers need updating. A test should pin down the meaning: true when a following row exists for the id, false when none does.